Several dialogs, AddColumnDialog among them, place their main form and button row using layout-position strings taken from a shared string array. That dependency is fragile and hard to read. The dialogs should keep their form in the center and their buttons along the bottom, stated clearly in the code.

AddColumnDialog sets a BorderLayout on its content pane. It then adds formPanel with strings[4] and buttonPanel with strings[6] as the constraints. The intent is only clear if those array entries really hold the BorderLayout region names. What the array contains is unclear. If it is ever reordered or its text changes, the layout breaks without warning: BorderLayout rejects an unknown constraint, or both panels can end up in the same region. The same pattern shows up across many dialogs, each indexing into its own array such as strings, messages_ofs, labels or STRINGS.

The fix is to pass BorderLayout.CENTER and BorderLayout.SOUTH directly. This ties placement to the layout API rather than to a data table. Whether the array entries these calls used to read are still needed elsewhere should be checked. Dialogs that lack the java.awt.BorderLayout import will need it added. A test should open each dialog and assert the form occupies CENTER and the buttons SOUTH.